The offer details model still refers to its two fragment types as CashBackRepresentableDetails2 and OfferItemActivationDetails2. Their public constructors, accessors and mappers expose these suffixed names, and so do the other content-feed models. The unexplained "2" is confusing, and it does not match the plain names the fragment types are meant to have. Every cash-back and activation-details holder should use CashBackRepresentableDetails and OfferItemActivationDetails. Parsing and null handling must stay exactly as they are. Callers then deal with one clear name per fragment everywhere.

Right now OfferRepresentableDetails has two fragment holders. CashBack.CashBackFragments wraps a CashBackRepresentableDetails2 and builds it through CashBackRepresentableDetails2.Mapper. The activation Fragments class wraps an OfferItemActivationDetails2 and builds it through OfferItemActivationDetails2.Mapper. In both, the constructor runs the value through Utils.checkNotNull. The Mapper's map method ignores conditionalType, reads the fragment unconditionally, and wraps the result in another non-null check. The Javadoc on CashBack names the suffixed type as well.

What I want is for every holder to point at the unsuffixed fragment types. Doing that means changing the field type, the constructor parameter, the accessor return type, the mapper field and the local variable inside map. The CashBack comment also has to lose the "2" so it stays accurate. The fragment classes themselves probably get renamed, or get unsuffixed counterparts, in the files that define them. I still need to check exactly which, so I don't leave two parallel definitions behind.

I could add a type alias or a thin subclass named without the suffix and keep the old classes underneath. That would spread the naming problem instead of removing it, and Java has no real aliases anyway. A straight rename of every reference is simpler. It also matches what the sibling models ContentFeedItemActivation, ContentFeedItemActivationCardDetails and ContentFeedItemProductOfferActivation need, since their Fragments, CashBackFragments and ActivationDetailsFragments classes reference the same two types. I change them together so the project compiles as a whole.

Behaviour must not move. The field names stay the same: cashBackRepresentableDetails and offerItemActivationDetails. So do the accessor names, the null-check messages and the way conditionalType is skipped. Only the types change. In ContentFeedItemProductOfferActivation the mapper field is named offerItemActivationDetails2FieldMapper. I only retype it and leave the name alone for now, because it is package-private and renaming it adds nothing to this change. The card-details marshaller has a local $fragmentUtils that also needs retyping, and it keeps its null guard.

The public accessor return types change. That makes this a source-incompatible change for any caller that names the old types explicitly. Callers that just chain calls on the result are unaffected. I need to search the rest of the project for remaining uses of CashBackRepresentableDetails2 and OfferItemActivationDetails2, including tests and UI mapping code, and update them too. A missed reference should fail at compile time rather than slip through, which is reassuring.

A test should confirm that CashBackFragments.Mapper and Fragments.Mapper still produce holders whose accessors return CashBackRepresentableDetails and OfferItemActivationDetails, and that it works for each listed cash-back type. It should also check that a null from the inner mapper still throws with the same "== null" message, and that equals, hashCode and toString on the holders are unaffected. A plain full build, with no remaining references to the suffixed names, is the main guard.